After a payment card is removed, the success task logs the event through helpers with unclear names, `android.support.v4.media.c_2.v` and `a_2.u`, and passes a bare `200` as the HTTP status. Nobody reading the task can tell what gets logged or when the log is sent. The header and submit steps should be readable, and the logged fields and submit behaviour should stay as they are today.

Today `RemoveCardSuccessTask` builds a `KinesisEventLog` from the manager. It passes the event type, the "eventType" and "sourceId" keys and a null value to `c_2.v`, probably to set header fields. It then adds the card id, url and duration itself. Last, it calls `a_2.u` with "success", `Boolean.TRUE`, `200` and "httpStatus", which probably adds those two api params and then saves and submits the log. These helpers live under `android.support.v4.media`, a package that has nothing to do with event logging, and their one-letter names hide what they do. `CancelBookingSuccessTask`, `RemoveVoucherSuccessTask`, the remove-voucher and remove-card callbacks, and the tag and workout callbacks call the same kind of helpers.

I'll put named static methods in the utils package next to `KinesisEventLog` and switch every caller over. That is better than inlining the save and submit calls at each site, because those final steps stay shared. I'll also use `HttpURLConnection.HTTP_OK` in place of the literal 200. Argument order matters. The header helper takes the type first, then the log, the type key, the second key and its value. The submit helper takes key1, value1, value2 and key2 in that odd order, so I'll keep it exactly as the current calls pass it. The duplicate `url` api param stays untouched. A test should check that the card-removal log ends up with eventType set from the type's value, a null sourceId, and success true with httpStatus 200, and that the log is saved and then submitted once.